The networking model classes under com.solmenia.networking.model, including RefreshTokenResponse, import Moshi and the Kotlin runtime from package paths that don't exist: moshi.Json, jvm.Intrinsics, kotlinjvm.Intrinsics, kotlin.Intrinsics. They also call a null-check method, Intrinsics.f, that the real runtime doesn't provide. These files should compile against the real Moshi and Kotlin libraries so the networking module builds again.

RefreshTokenResponse wraps a GetOAuthAccessTokenv2ResponseMessage under the JSON key "RefreshTokenResponseMessage". Its constructor and its copy method both null-check the argument before storing or rebuilding it. The problem is the references. The annotations come from moshi.Json and moshi.JsonClass, and the check goes through jvm.Intrinsics.f. Neither matches the real libraries. Moshi lives under com.squareup.moshi, and the Kotlin null-check helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So I'll point the imports at the real packages and rename the calls. The parameter-name string "refreshTokenResponseMessage" stays as it is, so any null-parameter error still names the same field. The JSON key annotation doesn't change, and neither does how the object is built.

Shimming a local moshi or jvm package would also get things to compile, but it would hide the real dependency, and generated adapters probably expect the real annotation types. The same bad prefixes show up across many sibling models in both the evergent and quickplay packages, in three variants of the Intrinsics path. I should sweep for every one of them, plus any remaining Intrinsics.f calls. The android.support.v4.media.c_2 import is unclear and needs a separate look. A test should round-trip RefreshTokenResponse through Moshi using the capitalised key, and confirm that passing null to the constructor or to copy throws.